The theme color constants (mutedInk, teal, danger, txBlue and similar) use lower camel case. Kotlin style and the Compose convention expect PascalCase for top-level color constants. Rename them so the theme follows the convention, and keep every screen that uses them compiling with the same colors.

In the theme package, colors are exported as top-level values with lower-camel names, and callers import them by those names. This maintenance card imports mutedInk and passes it as the color of the small "固件升级只走 USB（OTG 线）。" label. Other screens do the same with mutedInk, teal, danger and txBlue. Other theme names such as ChannelTone are already PascalCase, so the color constants are probably the odd ones out. The rename only touches names. The values behind them stay the same, so nothing should look different on screen.

Kotlin's typealias only aliases types, not values, so it cannot keep the old names working. I rename outright rather than keep both names, which would leave the inconsistency in place. This means every import and every use has to change in the same step. Here that is the import line and the single color argument. The file-list rows, station section, device config dialog, settings card and terminal tab need the same edit, and other files may too. A full compile is the real check, since an old reference that gets missed fails the build. There is no behavior to test beyond confirming the colors still render as before.